Several places in the app pass pairs around as the unclear c2.j_2 type, reading its d and e fields. These include the brand icon colour matching, toast actions, link sorting, icon path drawing, font response headers and string arguments. The code is hard to read and doesn't match the standard Kotlin pair that other code expects. These should use kotlin.Pair so the meaning is plain and the values interoperate.

In BrandIconObserver, the palette lookup walks an iterator of c2.j_2 entries. It parses field e as a colour string and keeps the entry with the smallest distance to the accent colour. Because the comparison is strict, a tie keeps the earlier entry. It then passes field d to BrandIconHelper.aliasFor. The type and its fields are opaque. The cleanest fix is to treat each entry as a kotlin.Pair: e maps to getSecond() and d maps to getFirst(). This is better than wrapping or aliasing c2.j_2. The tie-break logic, the distance calculation and the isEnabled check stay as they are.

This only works if the producer of the palette list also builds kotlin.Pair. Otherwise the casts throw ClassCastException, so I still need to check where that list is built. The same swap has to happen in ToastMessage.action, MainScreenKt, LinkComparator mode 5, CanvasIndicatorDrawer, FontWebViewClient, SettingsLambda and ShareContent. Tests should check that the right alias is chosen for a given accent colour, including a tie, and that the first and second values are not swapped.